The auction list's load-more is unreliable. One scroll gesture at the bottom can fire several page requests while the first is still in flight, so pages get skipped or fetched twice. A failed or refused page is lost for good: the page counter stays advanced and the next load-more jumps past it. Also, when a pull-to-refresh comes back empty, the old rows stay on screen even though the server now has nothing. Wanted: one page per gesture, a failed page retried on the next load-more, and an empty refresh that clears the list and shows the empty state.

Today the scroll listener calls request(item, false) on every scroll state change while the last visible position equals the adapter count minus one. A single fling passes through several states, so several requests can go out together. Each of those paging calls increments item.page before sending, so one gesture can jump more than one page. In onError only the spinner stops, and the comment itself says the page counter stays advanced. onResponse with a non-success code does nothing to the counter either. On the success path, an empty list sets hasmore to false and shows mNoDataLayer only when the adapter count is zero. For a reload, that means stale rows from before the refresh stay visible.

I'll keep a per-item flag, requesting, on the holder. It is set just before the HTTP call and cleared in both onResponse and onError. The scroll listener then skips the call while a page is out. I prefer this over debouncing on scrollState, for example firing only on SCROLL_STATE_IDLE. Debouncing would still let a second gesture fire during a slow response, while the flag ties the guard to the real request lifetime. For failures, I give the page back by decrementing item.page, but only when it is not a reload. A reload sets the page to its starting value rather than incrementing, so there is nothing to undo. The non-success check sits before the success branch. For an empty reload I replace the adapter's data with a new empty ArrayList before the zero-count check, so the empty layer then appears. That needs the java.util.ArrayList import.

Edge cases: the pull-to-refresh path calls request directly and is not gated by the flag. A refresh during a load-more can therefore still overlap, and whichever callback finishes first clears the flag. The paging branch also depends on hasmore. I still need to check how this file's request handles hasmore on a reload, since the room adapter needed that condition loosened. The same pattern belongs in the topic, topic history and room page adapters. The topic adapter's room tab also has to stop recreating its adapter on every request, and should compare against the list's own count.

A test should check three things. First, repeated scroll state changes at the bottom produce one request until its callback returns. Second, after onError or a non-success code, the next load-more asks for the same page number. Third, a reload returning an empty list leaves zero rows with the empty layer visible.